Two problems come from the form JSON request class. POST requests are built with a zero initial timeout, and that setup causes trouble with slow submissions. Separately, every network error flags the app as needing an upgrade, so ordinary failures wrongly trigger the upgrade flow. Form requests should tolerate slow servers and retry sensibly. Only a real upgrade-required error should mark the app as needing an upgrade.

Both constructors currently build their DefaultRetryPolicy with an initial timeout of 0, together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says that with a 0 timeout the multiplier adds nothing, so every retry gets the same timeout. That leaves slow POSTs at risk of being cut off and sent again. I'll give both constructors the finite 400000 ms timeout that AppJsonObjectRequest probably uses, for consistency, and let the backoff multiplier grow it on each retry. I'm keeping the max-retries and multiplier constants unchanged and rewriting the comment to match. The timeout is long, but a duplicate form submission is worse than waiting. Retries stay enabled, so a very long request can still be resent after the timeout.

handleNetworkErrorByApp currently calls setNeedUpgradeApp(true) unconditionally before passing the error to the app's ErrorHandler. Any timeout or server error therefore flips the upgrade flag. I'll guard that call so it runs only for ErrorHandler.NetworkError.ERROR_UPGRADE_APP, and keep forwarding every error to handleNetworkError as before. Tests should check that a non-upgrade error leaves the flag untouched and still reaches the handler, that an upgrade error sets it, and that both constructors carry the 400000 ms initial timeout.